The course screens test has some untidy imports. It imports `assertFalse` but never uses it, and its `extra` helper spells out `android.os.Bundle` in full instead of importing the class. This adds clutter and lint noise. The file should read cleanly, like its sibling tests, and the test behaviour should stay exactly the same.

In `CourseScreensTest`, the static import of `org.junit.Assert.assertFalse` is probably unused, because the test relies on `assertEquals` and `assertTrue`. I still need to check the whole file before I drop it. The `extra(String id)` helper builds a bundle holding an "ID" string, and it writes the fully qualified `android.os.Bundle` three times: once in the return type and twice in the construction. Nothing in the file seems to clash with the simple name, so I can import `android.os.Bundle` next to `android.os.Looper` and use `Bundle` throughout.

I'm doing the same cleanup in `CourseFragmentTest`, where the `tap` helper spells out `java.util.ArrayList`. The Mine and study-abroad tests being added alongside already use plain imports. This is purely cosmetic, so no new test is needed. The existing course screen tests should compile and pass unchanged, which confirms that `extra` still puts "ID" into its bundle.